A menu click listener in the base activity posts the raw message code 4096 to the handler to show the loading view. The bare number hides what the message means and can drift from the value the handler checks for. It should use the project's shared named message identifier.

Right now the click listener in ActivityBase dismisses the popup window if one is open, then calls handler.sendEmptyMessage(4096). Nothing at the call site says that 4096 means "show the loading view". If the handler's dispatch uses a named value and someone later changes it, this literal would quietly stop matching. I want the sender to use the same symbolic code the handler matches on, so I'll import com.garmevik.qilongapp.bean.Constants and send Constants.MSG_SHOW_LOADING_VIEW.

I am assuming that constant already exists in Constants with the value 4096, because no other file changes here. I still need to confirm that value, and also check how handleMessage in the subclasses compares what.what, in case some of them still compare against a raw 4096. If the value matches, behavior is identical: the popup is dismissed first, then the message is sent. A test should pin down that this click still triggers the loading view.